Null checks on constructor and method parameters across the view models go through `f5.b_2.o`, a helper whose name says nothing about what it does. The goal is for these checks to read plainly as parameter null checks, so the code is easier to follow and maintain. Behaviour should not change.

In ContentViewModel the constructor calls `f5.b_2.o(repository, "repository")`, and `requestLogin` calls `f5.b_2.o(userType, "userType")` before it checks the network. From the call shape, each call probably verifies that the argument is non-null and names it in the failure. The name `b_2.o` makes that hard to see. The standard Kotlin helper `Intrinsics.checkNotNullParameter(value, name)` has the same shape and states its purpose. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls, keeping the same argument and name strings.

The same swap is happening in the sibling view models, ChatErrorConsumer and ProgressDialogFragment, so that every file uses one idiom. Where a file imported `f5.b_2` directly, that import goes. This file used the fully qualified name, so it only gains the new import.

I still need to confirm that `b_2.o` really throws on null the way `checkNotNullParameter` does. Also, the exception type and message may differ, and that matters to anything catching it. A test should construct ContentViewModel with a null repository and call `requestLogin` with a null `userType`, expecting a failure in both cases. With valid arguments, the existing offline path should still only call `setLoading(false)`.